In the user's follow list, the first row's loading indicator never appears. It stays invisible even while more data is loading, so users get no feedback that loading is happening. The first row should show the loader while loading and hide it once loading is finished.

In the adapter's bind logic, when there is data, the type is 2 (the user follow list) and the position is 0, both branches of the isLoading check set holder.loadImageView to INVISIBLE. The comment even says both branches hide the loader. The conditional therefore does nothing, and the first row's loader can never be seen. That is the bug. The loading branch should set the view to VISIBLE, and the not-loading branch keeps INVISIBLE so the row keeps its space. Rows other than the first still use GONE. I will fix the comment to match.

I am keeping the existing structure rather than collapsing it, because the branch was clearly meant to differ. A test should bind position 0 with type 2 and check the loader. With isLoading true it should be VISIBLE, and with isLoading false it should be INVISIBLE. Whether isLoading is toggled and notified correctly elsewhere still needs a look.